The route actions in the common module (OpenWebPage, ShowToast, OpenAppStore, ShowAlert, GameTokenWeb, ShowImageAlert, openUriOrUrl, ShowWebAlert), together with the AddEvent action in the buried-point route service, need to follow the shared route-action contract. Under that contract, parameter maps hold only non-null values. Today these handlers are written against maps whose values may be null, so they no longer line up with the action they override. Every handler should take the non-null-value map and behave exactly as before, including when a parameter is simply absent.

Every action in `collectActions` is an anonymous subclass of `RouteEventAction.SimpleAction` that overrides `action(paramsMap: Map<String, Any?>)`. The handlers read their parameters in a few ways. Some use `paramsMap["url"]` or `paramsMap["toast"]` followed by an `is String` check. GameTokenWeb uses `paramsMap["srcRoute"]?.let`. ShowWebAlert and AddEvent use `getStrFromAny`. None of them depends on a key being present with a null value. Absence and null are handled the same way, by ignoring the value or falling back to a default.

The need comes from the contract the overrides must match. The shared action is moving to `Map<String, Any>`, meaning values are never null. Kotlin requires an override's parameter type to match exactly. Even though `Map` is covariant in its value type, a `Map<String, Any?>` parameter would not count as an override of a `Map<String, Any>` one. So every `SimpleAction` subclass has to change its signature in step. That covers this file and AddEvent in the buried-point service. I can't keep the nullable signature and adapt it inside the handler, because the override itself would fail. A wrapper or bridging method would only move the mismatch somewhere else. The plain fix is to change the declared type in each override and leave the bodies as they are.

The bodies still work unchanged. `get` on a map still returns `Any?` because a key can be missing, so the `is String` checks, the `?.let` on srcRoute and the `?: return` guards keep their meaning. An absent url or toast is still ignored. A missing `type` in openUriOrUrl still counts as 0 and opens Facebook, as the comment says. ShowWebAlert still defaults width to `0f` when the value is absent. `getStrFromAny` probably has a receiver of `Map<String, Any?>` or something compatible. With covariance, a `Map<String, Any>` still satisfies that receiver, but I should confirm its declaration so the call still resolves. ShowAlert copies each parameter as text and leaves missing ones null on the dialog. That stays true because a missing key still yields null.

Outside these handlers, I still need to check whoever builds the parameter map before dispatch, probably the route parsing code. If it can produce null values, it must drop them or substitute something so the map fits the non-null type. A key that used to carry null would then simply be absent. The handlers already treat that case the same way. Any other `SimpleAction` subclasses elsewhere in the project need the same signature change, or the build will break.

A test should dispatch each action with a map that lacks its keys and confirm nothing changes. ShowToast and OpenWebPage should do nothing, GameTokenWeb should not call `GameManager.showGame`, and openUriOrUrl should take the type-0 path. It should also dispatch with non-string values for url and toast and confirm those are ignored. Finally, it should check that valid string parameters still reach their targets, for example that AddEvent still reads eventId, events and isGame through `getStrFromAny`.